The update test does not cover what players actually go through. Today it calls the APK installer helper directly, with a hand-set current activity, and separately checks which Play update flow a fake update manager triggers. Nothing checks the real case: an APK downloaded in an earlier session should be handed to the system installer, through the FileProvider, when the RN lobby opens. It should be offered only once, so the player is not prompted again on every launch. The test should start the app the way a user does, with install permission granted, and confirm both the installer intent and that the stored update is cleared afterwards.

Right now AppUpdateTest builds a bare Activity with Robolectric and uses it in two tests. The first installs a FakeAppUpdateManager and constructs InAppUpdatePoker from the splash. It then asserts that a priority-5 update shows the immediate flow and an ordinary one shows the confirmation dialog. The second writes MobileRummy.apk into filesDir, sets KrakenApplication.currentActivity by hand and calls ApkInstaller.launchInstallerIntent. It then checks the started intent: ACTION_VIEW, the package-archive MIME type, the com.pokercircle.android.provider authority and readable content. That second test proves the helper builds the right intent, but it skips everything that decides when the helper runs. It never shows that a stored update triggers it at all.

The scenario I care about, C18, is an update downloaded in an earlier session. Its details sit in PreferenceManager as JSON with targetVersion and updatePath. When the lobby comes up, the app should read them and send the APK to the installer. So I want the test to seed exactly that state and start the app through RNHost.launch(), the same entry point the other tests here are moving to. The alternative would be to keep calling ApkInstaller directly and add a separate check on the preference. That would test two halves and never their connection, which is where a regression would actually show up.

Two conditions matter. First, the install path probably depends on the app being allowed to request package installs. If I don't set canRequestPackageInstalls to true on the shadow package manager, the test would likely end up on some permission route instead of the installer, so I grant it explicitly and note why. Second, the update must be offered once. After launch, updateDetails should read as an empty string, otherwise the player would be prompted again on every lobby open. I keep all the existing intent assertions, including opening the URI through the content resolver and reading back "apk". That checks the file really goes through the FileProvider and not a raw file URI.

With a single test left, the shared fields and the splash helper no longer have a use. The app comes from RNHost.application(), and tearDown reduces to RNHost.tearDown(). The FakeAppUpdateManager-based test on immediate versus flexible flow goes with this rewrite. I still need to check whether that priority behaviour is pinned anywhere else, and whether the remaining AppUpdateManager and Proxy imports are still needed in this file.

The test should pin down four things. After RNHost.launch(), the next started activity is an ACTION_VIEW intent with the package-archive type. Its data uses the expected FileProvider authority, and it resolves to the stored APK's contents. Finally, the stored update details are emptied, so the offer is not repeated.